The launch screen's view model does everything itself, including the check that runs after sign-in: look for a pending mail link first, otherwise sync the user, then route the outcome. That logic is hard to read and hard to test in isolation. I want it moved into small separate pieces. The launch should behave exactly as before, with the same dialogs, navigation and user sync.

Today AppLaunchViewModel takes all of its collaborators as constructor parameters. Nearly all of them are private, including appSettingRepository and networkMonitor (a DeepLinkHandler). That privacy is what blocks the split. The extracted post-sign-in check lives in its own class and holds a reference to the view model. It needs to call networkMonitor.processPendingUri with a user-sync parameter carrying the isFirst flag, and then pass any returned event to the view model's handleEvent. Another extracted piece probably needs appSettingRepository in the same way. I still need to confirm that, and confirm that handleEvent is reachable from outside the class.

I could instead give each helper its own copy of the dependencies. But the helper needs the view model anyway, to route events, so threading extra parameters through adds wiring for no gain. Dropping the private modifier on those two properties is enough. The constructor's parameter order and types stay the same, so the DI setup and every call site are unaffected.

A test should pin down the routing. A mail-link failure's whole event must reach errorEvents. A handled link's directions must reach navigationEvents. When there is no pending link, the user sync must run with fresh equal to isFirst.